Master-field and type-11 columns report the wrong master types for their two filters. Every value comes back as if it belonged to the column's own master row, so `filterMasterType1` and `filterMasterType2` are wrong or duplicated.

Filtering also breaks in two other cases:
- A master-type filter with no child codes produces an invalid `In ( )` clause. It should just match nothing.
- Single-value date comparisons (`<`, `<=`, `>`, `>=`, `=`, `!=`) fail unless the unused "to" value is also a valid dd/MM/yyyy date.

Reports built from these columns and filters should load and filter correctly.

When `columnTypeCode` is 10 or 11, the column-details query joins `ReportColumnsMaster M` on `subCriteriaCode3`. It then left-joins `ReportSummaryColumnsMaster` twice, as `M1` and `M2`. Both of those join conditions are written against `M.ownCode` rather than their own alias. So `M1` and `M2` are never constrained by their own key. The condition only compares `M`'s code to `C.filterCode1` or `C.filterCode2`, which is unrelated to the summary row. Whatever the select list pulls from `M1` and `M2` (probably the master types surfaced as `filterMasterType1` and `filterMasterType2`) is therefore unrelated to the filter codes stored on the column. The fix is to key each join on its own alias: `M1.ownCode = C.filterCode1` and `M2.ownCode = C.filterCode2`. Both blocks, for 10 and for 11, have the same mistake and need the same correction.

The second problem is in the filter builder that emits `" In ("` and then appends each code from `subChild`, putting a comma before every code after the first. The existing comment already admits that an empty list, or a master type mapped to neither table, produces `" In ( )"`. That is not valid SQL, so the whole report query fails. There are two places that build this list the same way, and both need handling.

I considered skipping the predicate entirely when the list is empty. But the column name and `" In ("` are already in the buffer by then. Also, dropping the condition would widen the result to every row, which is the opposite of what an empty selection means. Writing `NULL` as the sole member is simpler. The clause becomes `In (NULL )`, which is syntactically valid, and no value compares equal to NULL, so it matches no rows. That is the meaning I want. I'll update the comment to say so. If this same fragment is ever wrapped in a negated form, `NULL` would behave differently there, so any such caller still needs a look.

The third problem is in the date branches for `<`, `<=`, `>`, `>=`, the `useFor == 1` `=` case, and `!=`. Each one parses `toValue` into a local `toDate` that is never used. Only `fromDate` feeds the appended comparison. A comment even warns that the "to" value must be a dd/MM/yyyy date or parsing throws `DateTimeParseException`. For a single-value comparison the UI has no reason to supply a second date, so a blank or non-date `toValue` breaks an otherwise valid filter. Removing those dead parses fixes this without changing the generated SQL. That text still comes only from `fromDate` formatted with `DATE_FORMAT2`. I'm not touching any range-style case that genuinely needs both bounds.

I want to limit the scope to these three points. The join aliases, the empty-list guard and the dead parses are independent, but they all live in this service's query building. None of them changes the shape of the output for inputs that already worked.

For tests, the important one exercises the join fix through `getColumnDetails` for column type 10. It sets up:
- a `ReportColumnsMaster` row referenced by `subCriteriaCode3`;
- two summary-column rows with distinct master types, such as 501 and 502;
- a report column whose `FilterCode1` and `FilterCode2` point at them.

It then asserts that exactly one row comes back and that `filterMasterType1` and `filterMasterType2` read 501 and 502 in that order. Before the fix the join condition never ties either summary row to its filter code, so this pins the bug. Further tests would be worth adding: one for an empty `subChild` producing a query that runs and returns nothing, and one for a single-value date comparison with a blank `toValue` succeeding.